The base detail-publication activity no longer builds against the classes it depends on. The snackbar, the image opener, the content adapter, the view model, the YouTube player model and the coin-name lookup have all changed their signatures or parameter names. The activity must compile again against them. Its behaviour should stay as it is: the special-post message, image opening from posts, the answered state, refreshing likes and comments on start, the like/comment button, and embedded video playback with share hidden for Suvinil teams.

Right now the activity calls its collaborators through their old shapes. It reads a `coinNames` list directly and calls `snackbar.show(message = message.toString())`. It passes `origin = "post"` to `openImage` and calls `contentAdapter.setAnswered(...)`. On start it calls `viewModel.getLikesAndCommentsUpdated()`. It passes `it.second` straight into `loadButtonLikeComment`, and it builds `YoutubePlayerModel` with `videoEmbedded`, `rootView` and `isPublic`. Those names no longer match the reworked types, probably because the dependencies moved to Kotlin-style properties and new parameter names. `ContentAdapter` still builds its player model with `teamBelongsSuvinil`, which also has to become `hideShare`.

I'll adapt each call site rather than add shims or overloads that keep the old names alive. A shim would leave two spellings in use, and it would hide whether behaviour is really preserved. The coin name becomes `getCoinNames()[1]`, still index 1, so the existing comment still holds: fewer than two entries throws `IndexOutOfBoundsException`. The snackbar takes `messageText = message` with no `toString()`, so that parameter probably accepts the `CharSequence`/`String` directly. The adapter's answered state becomes a property assignment. It still happens right after the adapter is attached, which the ordering comment depends on. The player model gets `url`, `containerView` and `hideShare`, with the same values as before.

Two spots need care. The second element of `buttonLikeCommentData` can now be null. I default it with `?: 0` so `loadButtonLikeComment` still gets an integer, which means a missing count shows as zero. The other is `onStart`. It now just reads `viewModel.likesAndCommentsUpdated` as a bare expression. That only refreshes anything if the property's getter triggers the load, so I still need to check the view model. If it is a plain value, the refresh on start is silently lost.

A test should check three things. The special-post snackbar shows the second coin name when the special message is empty. Tapping an image in the content list opens it with the "post" origin. A null comment count renders as 0. An instrumented check that starting the activity actually triggers the likes/comments refresh would also catch the getter concern above.